The help page is cached on the device as a single copy shared by every language. Someone who opens help in English and then switches the device to German is served the English page from that cache until it expires, even though the German one was requested. Each language should get its own cached copy and its own expiry. A language with nothing cached should never fall back to another language's copy.

At present ActivityHelp builds its URL from the help path plus the language code from Locale.getDefault(). The cache file is always "localHelpFile" and the expiry key is always "localHelpCacheExpiry", and a comment says outright that one copy is shared across languages. The fresh-cache check therefore returns whatever was fetched last, whatever its language. To fix it, I put the language code on the end of both the file name and the expiry key, matching the URL. That keeps it a two-line change and reuses the existing cache logic. A language map in shared state would also work but is more machinery than this needs. Existing "localHelpFile" copies become orphaned. That is probably harmless, though cleaning them up may be worth a look later. While in that code, the single-thread executor should be an ExecutorService and get shut down once the task is submitted, so its thread ends when the fetch is done.

ActivityHelpTest needs to move to the names "localHelpFileen" and "localHelpCacheExpiryen". The important new check comes once the server is gone and the English copy is fresh. Switching Locale to GERMAN must make openHelp() return null rather than the English page. For that to fail quickly instead of hanging on the release HTTPS URL, I point https.proxyHost at 127.0.0.1 and reuse the http proxy port. I then reset the locale to ENGLISH so the rest of the test is unaffected. The https proxy properties must also be cleared in teardown next to the http ones, so they do not leak into other tests.